The stack-trace reporter still posts to a ticket through the old sendMessage endpoint and old message shape. The rest of the ticket code now uses the chat panel message API. Stack traces should go through the same chat panel send path, and the cached copy should match what the server stored. A message the server does not accept should count as a failed send, not as a success.

Right now sendStackTrace builds a SendMessageRequest with isUserMessage, a "Text" type and the trace as data. It calls apiService.sendMessage(ticketId, request) under the application scope's coroutine context. It then copies the result field by field into a new Message with isTemporary = false before adding it to messageCache. The other ticket code has moved to sendChatPanelMessage, which takes an Int ticket id and a SendChatPanelMessageRequest. The cache helpers are now keyed on the server's ticketMessageId. So this path falls out of step. The old Message constructor and import no longer match either.

I'll build a SendChatPanelMessageRequest from messageText only. I'll call sendChatPanelMessage with ticketId.toInt(), still inside withContext(applicationScope.coroutineContext). Then I'll convert the reply with the shared toMessage() from the cache package instead of copying fields by hand, so this path and the others build the cached Message the same way. The send call can return null. I treat a null reply as a failure with error(...), so it lands in the existing catch the way any other failure does. A non-numeric ticketId now throws on toInt(), and that also goes to the catch. A test should pin three things: a null reply adds nothing to the cache; a good reply caches the converted message under ticketId; and the request carries the trace as messageText.